The policy sync job is hard to follow because many of its local and static names do not match what they hold. The list called "versions" actually holds server item ids. The variable called "cdate" holds the version string. The one called "fileName" holds a content URL. The error lists hold policy names, not file names. Exception variables are named "tmp". This makes the download and rollback steps easy to misread. I want the names and the doc comments to say what each value really is, with no change in behaviour. Related files get the same naming cleanup.

Today the service keeps three static lists, `policyNames`, `policyVersions` and `policyItems`, and fills them in order. The new-policy step reads each `KeyValue` from the server list. It takes `item.value` into a local called `cdate` and passes it to `savePolicyIfNewer` as the version to compare. It takes `item.priority` into a local called `version` and appends it to `policyVersions`. The resolve step then passes each entry of `policyVersions` to `serverClient.getPolicyItem` together with the name. So that list is really a list of item ids, and the real version string is the one called `cdate`. The parser already reads `itemid` and `version` as separate fields, so the service's wording is the odd one out.

The download step has the same kind of mismatch. It reads `policyItems.get(i).extra` into `fileName` and passes it to `getPolicyItemValues`. The resolve step logs that same `extra` field as the URL, so it is a content URL, not a file name. Both steps collect failures in `errorPolicyFileName`, but what goes in is the policy name, and the later loop passes it to `deleteNewPolicy` and `policyNames.remove`. The resolve loop also uses `policyname` in lower case, while the rest of the file uses `policyName`.

I am choosing a pure rename over restructuring. The lists could be merged into one list of pairs, which would remove the index-alignment rule that the comments warn about. But that changes the data flow, and the code relies on exact removal order. Renaming keeps every call, condition and ordering the same. So the static list becomes `policyItemIds`, `cdate` becomes `version`, and `version` becomes `itemId`. The URL local becomes `contentUrl`, the failure lists become `failedPolicyNames`, and the `catch (PolicyException tmp)` variables become `e`. I also fix the class doc and the comment above the resolve method so they say item ids and content URLs instead of versions and zip paths.

Scoping needs care, since Java rejects a local that shadows another local. In both download and resolve, the enhanced-for over the failure list now uses `policyName`. That same name is already declared inside the preceding indexed loop. The two loops are sibling scopes, so this compiles. In the update method the renamed `PolicyException e` sits next to `catch (Exception | Error e)`, which is again a sibling scope. In the job-start path I still need to check that no enclosing local or lambda parameter is already named `e`. Any reference to `policyVersions` elsewhere in the class must be updated too, and I should search for it.

The other files in this cleanup follow the same idea. The parser drops a needless temporary in `parseAccessToken` and moves snake_case or capitalised locals to camelCase. The receiver uses the worker's `TAG` constant instead of repeating the literal, and the provider gives its selection and query locals descriptive names. None of these should change what is parsed, scheduled or queried.

A test should pin down behaviour that must survive the renames. `getPolicyItem` must get the value that came from `priority` for the matching name. `savePolicyIfNewer` must get the value from `value`. When resolving or downloading fails for one policy, that policy is deleted from the DB and dropped from `policyNames`, while the others stay. A `PolicyException` from the update must still reach the job-start catch, be reported, and still lead to `jobFinished`.